The cancel handlers on the delete-confirmation dialogs are named onLogoutCancelled, yet these screens have nothing to do with logging out. The same misleading name turns up in other activities. The helper names should say what the handlers actually do, so readers are not misled when following dialog flows.

In FamilyTreeListActivity, the negative button of the delete-tree confirmation dialog calls a private static helper named onLogoutCancelled. All it does is dismiss the dialog. The name reads like it was carried over from an unrelated logout screen, and it hints at side effects that do not happen. The same copied helper sits in FamilyPermissionActivity and FamilyTreeManagerActivity. ApplyToJoinActivity reuses the logout name for a handler that dismisses the dialog and then calls finish, and it has an onBackClicked that actually asks for gallery permission.

I am renaming the helper to dismissDialog. I keep it as a private static method with the same signature so the lambda call site changes only by name. Inlining dialog.dismiss() into the lambda would also work, but a named method keeps the pattern the same across the activities I am touching. Behavior does not change, so no new test is needed. It is still worth checking that cancel only dismisses the dialog and never triggers deleteTree.